The home screen's binding class exposes its views under placeholder names such as a lettered icon, eight lettered layouts and a numbered text view. Code that wires up the drawer and the menu has to guess which lettered layout is the collage entry, which is the rate entry, and so on, which makes mistakes easy and the code hard to review. The drawer's close icon, the eight menu entries (collage, editor, feedback, language, my photos, premium, privacy policy, rate) and the premium label should be reachable under names that say what they are. Nothing on screen should change.

The abstract binding declares public final fields that the constructor fills from its parameters. Today the drawer's close icon is `iconA`, the eight clickable menu rows are `layoutA` through `layoutH`, and the premium caption is `textOne`. The class comment warns that constructor parameter order differs from field declaration order. The assignments confirm it: `imageH`, `imageI` and `imageJ` sit between the layout assignments. So any renaming has to follow each parameter's name, not its position.

My plan is to rename only the fields and their assignments and leave the constructor signature exactly as it is. The concrete Impl probably calls this constructor positionally, filling each argument from a bindings index, just as the comment says for `rootLayout`. If I changed the parameter list or reordered anything, I would also have to change that call and could silently swap two ConstraintLayouts of the same type. With the names kept as they are, `iconA2` goes to `closeDrawerButton`. `layoutA2` through `layoutH2` go, in order, to the collage, editor, feedback, language, my photos, premium, privacy policy and rate buttons. `textOne2` goes to `premiumLabel`. I need to check that letter-to-meaning mapping against the layout before I commit to it. A wrong pairing still compiles, because all eight fields share one type.

I am leaving `iconB` to `iconG`, `imageH` to `imageK`, `textTwo`, `titleText`, `scrollView` and `rootLayout` alone. They are decorative or already clearly named, and renaming them adds churn with no benefit to callers. `rootLayout` keeps its note that it is not the real layout root. Code that reads these fields needs a look, most likely the home activity's click wiring and the premium label text. The old names will stop compiling there, so the compiler should point to every use site, but each site still needs its handler moved to the right new name.

A test should inflate the home screen and confirm that each named button leads to its own action. Tapping the collage entry should open the collage flow, tapping rate should open rating, and the close button should close the drawer. That pins down the mapping, which the compiler cannot check.